The education floating-button plugin still delivers its results through the older CallbackUtils2.callbackResult helper. The rest of the code is moving to the shared callback utility that ships with the wukong Callback type. This plugin should follow, so that all callbacks are delivered the same way. Behaviour must not change: a null conversation or a cache miss still answers with null, and a cache hit returns the cached button.

EducationFloatingButton answers its callback in three places. The first is when queryFloatingBtn gets a null conversation. The second is when the local cache lookup in the runnable finds a FloatingBtnVOObject. The third is when that lookup finds nothing usable. Each of these calls CallbackUtils2.callbackResult. I want these calls to use the wukong CallbackUtils next to the Callback import, through its onSuccess method, so delivery is consistent across plugins and this class no longer needs the older helper. The plan is to swap each call and add the import. I would not wrap the callback in a local helper, because that would just become a second copy of CallbackUtils2. I still need to check that onSuccess accepts a null callback and a null result the same way callbackResult did. The null conversation and the cache miss both rely on it passing null through as a success, not as an error. The class probably has other call sites further down, and those need the same swap. A test should pin three cases: a null conversation gives onSuccess(null), a cached FloatingBtnVOObject is returned as is, and a non-matching cache entry gives onSuccess(null).